When I move focus across programmes in the EPG guide, the details area (programme name and description) does not follow what is focused. The guide should show the details of whichever programme currently has focus, so people can browse the schedule without having to select each entry.

FocusChangeListener3 dispatches on `kind`, and each branch handles a different target. For example, the mini EPG branch toggles `setHasFocus` or posts a ViewFocusTask. No branch deals with guide programme rows in a MultiTypeAdapter. Focusing a programme therefore never reaches EPGGuideActivity, and `showProgramInfo` is not called on focus. I will add a new kind, 9. In that branch the target is cast to MultiTypeAdapter and the payload to EPGEntity. When `hasFocus` is true, the call reaches the activity through the adapter's `owner`, cast to GuideCallback, and its `activity` field. I will give EPGGuideActivity a small `onProgramFocused` entry point that delegates to `showProgramInfo`. That keeps the listener from depending on the activity's view lookups.

Losing focus does nothing, so the last programme's details stay on screen while focus moves between rows. These casts assume that the guide is the only user of kind 9. The place that builds the listener for guide items still needs to pass kind 9, the adapter and the entity. A test should check that focusing a programme fills tvProgramName and tvProgramDescription, and that losing focus leaves them as they are.